The OTP screen still calls helper and store methods under their old names (requestOtp, verifyOtp, logIn, saveMobileNumber), which no longer match the tracker helper and user store after their methods were renamed. The screen needs to call the current methods so the project compiles again and the resend, verify, login and store steps keep doing what they do now.

The OTP screen in OtpActivity makes four calls that use names the helper and store no longer use. Resend goes through getTrackerHelper().requestOtp(user). Verify goes through verifyOtp(user, code). After a verify, login goes through logIn(user.mobileNumber, user.password), using the number and password carried on the User from the intent, not the OTP code. Storing the number goes through getUserStore().saveMobileNumber before DataService starts and HomeActivity opens. The same renaming runs through ForgotPinActivity, SplashActivity, UpdateDetailsOtpActivity and GiftPurchaseActivity, which now call loginWithPassword, loginWithSession and the like. So the fix here is to point each call at its current name: sendOtp, getOtp, loginWithPassword and setUserName. I keep the arguments, the order and the flow as they are.

The two names I am least sure of are getOtp and setUserName. getOtp sounds like a fetch, yet it sits where verification happens and takes the code. setUserName is being handed the mobile number. I should check in the helper and store that these really verify and store the number as the old calls did, and not just assume it. A test should confirm that resend, verify and login hit the same endpoints as before, and that the stored value after login is the mobile number.